Paging in PageGenerator is broken. Page boundaries come from hard-coded arithmetic that does not match each other or the configured page size: page 2 starts at record 21 but ends at index 3. The total page count is fed the raw record count rather than a page count. The record-per-page lookup also leaves its database statement and result set open. Page windows should follow the record_per_page setting from rt_bank_parameters_m, the page total should be derived consistently, and the lookup should release its JDBC resources.

Right now setStartPoint uses (page * 10) + 1 for pages after the first, and setEndPoint uses 1 for page one and (page * 2) - 1 otherwise. These bounds contradict each other. For page 2 the start is 21 and the end is 3, so no page produces a coherent window, and neither formula reads the configured value. I'll base both on getRecordPerPage(). Start becomes (page - 1) * recordPerPage. End becomes page * recordPerPage - 1, and page one gets recordPerPage - 1. That gives zero-based inclusive windows that tile without gaps or overlap. The page-one branch of setStartPoint isn't touched, so I still need to check that it yields 0 to match.

In the result-building method, setTotalPage receives vSize, the raw list size, while setTotalRecord already stores a divided value. I'll pass getTotalRecord() so the page total comes from that one derived number. setTotalRecord's divisor moves from 10 to 16. That is still a literal rather than the configured size, so I should check what setTotalPage does with its argument and whether the two agree. Integer division also drops a partial last page, which a test should cover.

Every call to getRecordPerPage opens a connection, creates a Statement, and never closes the Statement or ResultSet. Since the start and end calculations now call it repeatedly, that leak matters more. I'll declare both outside the try, close them in the finally before releaseConnection(), and catch and log any SQLException from closing so it doesn't hide the connection release. Tests should check the start and end for pages 1, 2 and 3 against a known record_per_page, the page total for sizes that are and aren't multiples, and that the statement and result set are closed.